Paging through the collected news list breaks when a page load fails. Tapping the footer to retry asks for the page after the one that failed, so that page is skipped. When the reply body can't be parsed into an entity, the footer gets stuck in its loading state. A retry should fetch the same page, and every reply should leave the footer settled.

In CollectNewsFragment the request sends pageNo and advances it in one step (`pageNo++`) as it is built, whatever the reply. In onError the footer moves to its error state with "加载失败，点击加载更多", and tapping that retries. By then pageNo is already one ahead, so the retry asks for the next page and the failed one never appears. The simplest fix is to decrement pageNo in onError. That keeps the existing send-and-advance pattern and doesn't move the increment into the success path, which would touch every branch. The comments that say the counter advances "whatever the reply" and that the footer "tries the next load again" need to match.

The second gap is in onResponse. If the entity comes back null, nothing ever calls loadMoreFinish, so the footer stays stuck loading. An else branch that calls loadMoreFinish(false, false) closes it. The sibling screens CollectRecipeFragment and HealthNewsActivity get the same treatment, and KYHistoryWeightActivity steps pageNo back in its failure branches. A test should check that a failed page followed by a retry requests the same pageNo, and that a null-entity reply finishes the footer with no more data.